Several public methods and callbacks in the touch delegate adapter use a bare `i` for the item index. That covers the bound-item listener, the bounds and visible-region lookups, and the bind method. The Javadoc reads "@param i the index…", which tells a reader of the API little, and it does not match RecyclerView's usual `position` naming. The parameter should be named so its meaning is clear from the signature alone. Behaviour must not change. Related adapter and model classes get the same treatment, so naming stays consistent across the app.

`TouchDelegateAdapter` keeps a sparse map, `viewRefs`, from item index to a weak reference to the bound `TouchDelegateHolder`. `getBounds` and `getVisibleRegion` look up that index and return an Optional that is absent when no holder is stored there or the holder has been collected. `onBindViewHolder` first removes any older entry pointing at the same holder. It then stores the new reference under the index and calls `OnItemBoundListener.onItemBound` with that index through a local copy of the listener. Every one of these spots calls the index `i`, and the Javadoc repeats the bare letter.

The fix is to rename the parameter to `position` in all of them. That covers the interface method `onItemBound`, both lookup methods, `onBindViewHolder`, and the matching `@param` tags. The inline comment that mentions `getBounds(i)` changes with them, so it doesn't point at a name that no longer exists. I'm picking `position` over `index` because RecyclerView's own `onBindViewHolder` already uses that word, and the sibling `ItineraryListAdapter` methods are getting the same name. The loop counter `j` in the cleanup loop stays as it is. It is a local iteration variable over map slots, not an adapter position, and renaming it to something similar could blur that difference.

Java parameter names are not part of a method's signature. So implementers of `OnItemBoundListener` and callers of `getBounds` or `getVisibleRegion` compile unchanged, and subclasses overriding `onBindViewHolder` are unaffected. The renamed comment still has to hold true: the reference is stored before the listener runs, and subclasses must call super. The order of the calls isn't changing, so it does.

No new behaviour needs testing. Any existing tests should still pass: bounds are absent before a bind and present after one, and a holder rebound to a new position no longer answers for its old position. The same purely cosmetic rename applies to the `Stop2` constructors, the `StopTracker` helpers, and the itinerary adapter interfaces.